The hand-written GraphQL response adapters still build on an in-house adapter layer: a ResponseAdapter2 interface, an Adapters helper object, and JsonReader and JsonWriter from an io package. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime. These adapters, including the one for a Viewer with an optional availability request, need to run on Apollo's adapter API instead, so they can be used alongside generated code. The JSON read and written must not change: the same field names in the same order, and a null availability request still maps to JSON null.

Today AvailabilityAdapter implements ResponseAdapter2<Viewer>. It reads "__typename" and "id" through Adapters.ResponseAdapter, casting each result to String. It reads "availabilityRequest" through Adapters.nullable(Adapters.wrap(TypenameAndProfileAdapter, true)) and casts the result to AvailabilityRequest?. Writing mirrors this: it names each field and calls the same helpers. The loop uses selectName against RESPONSE_NAMES and breaks on any name outside the list. That control flow is fine. The only problem is that everything it calls lives in the old adapters and io packages, which the other adapters in this effort are also leaving.

I'll implement com.apollographql.apollo3.api.Adapter<Viewer> and import JsonReader, JsonWriter and CustomScalarAdapters from Apollo. Apollo's Adapter already uses fromJson and toJson, so the method signatures here stay as they are. Some sibling adapters, such as MobileStoryPageContentAdapter and WrappedFragmentAdapter, still use read and write and need renaming. The string fields switch to StringAdapter. The nested field becomes TypenameAndProfileAdapter.obj(true).nullable(). This keeps the "wrap with buffering, then allow null" meaning of the old Adapters.nullable(Adapters.wrap(..., true)). I'm choosing Apollo's extension functions over a local shim that re-exports an Adapters object. A shim would cut churn, but it would keep the old layer alive and hide the real types.

Edge cases: the order matters, obj first and then nullable. Reversed, a JSON null would reach the object adapter instead of being short-circuited. The true argument keeps buffering, so "__typename" can appear anywhere inside the nested object. The outer loop still tolerates keys in any order. Everything this file needs from the project still has to be checked: TypenameAndProfileAdapter itself must implement Apollo's Adapter, or obj() won't apply to it. The other hand-written adapters, such as TypedNodeAdapter, TypenameWrapperAdapter and BusinessHoursAdapter2, get the same treatment. Leftover references to the adapters and io packages elsewhere probably need removing once nothing uses them.

A test should round-trip a Viewer with a non-null availability request and one with a null one. It should check that toJson emits "__typename", "id", then "availabilityRequest", with null written literally. It should check that fromJson accepts the nested "__typename" after other nested fields, and restores an equal Viewer.